Call sites across the payment, Samsung Pay and update code log through a shared helper whose class and method names (w_2 with i, j, k, m) are unclear. Readers cannot tell what each call does, so the logging should read clearly without changing its output.

In SamsungPaySheetListener.onResult, the first thing logged is w_2.i with a "[SamsungPayInApp] onResult control id : " prefix and controlId. Later in the same method, CommonHelpers.logInfo is called with a string built by concatenation. So w_2.i is probably a two-argument info log that joins a prefix and a value, but nothing at the call site says so. Elsewhere the same class offers j, k and m, which take a StringBuilder and append or log. Each call site makes the reader go and look at the helper. I plan to rename the class to StringHelpers and give the methods names that say what they do: logInfo, appendAndLogInfo, appendAll and appendAndLogError. I prefer this to inlining everything into CommonHelpers calls because it keeps each change to a single line and leaves the behaviour alone.

The rename has to reach the helper itself and every importer together. That includes HttpConnectionUtil, InstallUpdateUtil, PaymentAuthRunnable, both Samsung Pay transaction callbacks and CallbackTask, or the build breaks. Only the names change, not the arguments or their order. The check that matters is that it compiles and that the log lines come out the same. For example, onResult should still log the prefix followed by controlId.